FindAdapter loads its row images through Glide calls with unclear one-letter names (`l.c(...).a(...)`) that probably don't match the library API the project builds against. Both images, the main picture and the hot-activity picture, should load through the standard, readable Glide API and behave as before. The same fix is wanted across the other adapters and screens.

Each row in `getView` starts two image loads. The main one calls `l.c(context).a(getImg())`, then `.c(R.anim.item_alpha_in)`, `.d(my_page_loading)`, `.j(my_page_loading)`, and finally `.a(imageView)`. The meaning of these names is unclear. From the arguments they pass, I read them as with, load, animate, placeholder, error and into. I'll rewrite the chain with those public names and keep the same fade-in animation and the same loading drawable for both placeholder and error. I won't add a wrapper or keep the odd aliases, because callers should read like normal Glide code.

The hot-image call needs care. It also uses `.c` for the animation id, but then calls `.c` a second time with a `(Drawable) null` argument. Because it takes a Drawable, I read it as the placeholder overload. So it becomes `placeholder((Drawable) null)`, and I keep the cast so the Drawable overload is chosen. That call sets no error drawable, and I leave it that way. The binding of title, intro and dividers stays untouched.

The other adapters and `DialogUtils` call Glide the same way, so they need the same rewrite. A universal-image-loader listener elsewhere also needs its callbacks renamed. To verify, the module should compile. Binding a row should show the placeholder while loading and the same drawable when a load fails. The hot image should load with no placeholder.